The permission callback and its sibling handler classes use placeholder parameter names such as paramContext and paramBoolean. These say nothing about meaning, so the code is harder to read and review. Give the parameters names that describe what they hold, without changing behaviour.

VerifyPermissionCallback stores a LogParamsManager, a Context and an Account through its constructor. In onPermissionResult it starts a LogParamsManager.VerifyTask with the stored context and account, but only when its boolean is true. That boolean is called paramBoolean, so a reader cannot tell it means the permission was granted. The constructor arguments have the same prefixed names. I'm renaming them to logParamsManager, context and account to match the fields, and the boolean to granted. Assignments go through this., so the constructor parameters can shadow the fields without a mistake. The other option, giving the parameters different names from the fields, would only add noise.

The same cleanup applies to the neighbouring handlers and to LogParamsManager, so the naming stays consistent across the package. Nothing changes in logic: the branch condition, the task, and the arguments passed stay the same. A test only needs to confirm that true still starts VerifyTask and false does nothing.